Two problems in the SDK's applet flows. A forced applet download whose server response reports an invalid token fails outright instead of being retried after the token is refreshed. Activating or deactivating applets when there turns out to be nothing to change never reports success to the caller. Both should finish normally, so callers get a result.

In the forced-download flow, `retryWhen(Utils::whenRetryInvalidToken)` sits right after `forcedDownloadApplet(...).toObservable()`, before the `flatMap` that checks the response. That `flatMap` turns a bad response into an error, such as `ER_ERROR_CODE_ERROR_RESPONSE`, and any invalid-token condition is probably found in that same step. Those errors are raised downstream of the retry, so they never reach it. I'll move `retryWhen` below the `flatMap`. Resubscribing then re-runs the request and the response check. `Utils.setForcedDownloadAppletIds` still only runs once the chain succeeds. Whether `whenRetryInvalidToken` passes other errors through unchanged still needs a look.

In the activate/deactivate flow, `Single.zip` runs over `deactivateOrActivateList`. With an empty source, RxJava's zip probably does not emit a success (in RxJava 2 it signals `NoSuchElementException`), so the callback never gets a result. I'll branch on `isEmpty()`: an empty list gives `Single.just(new HashMap<>())`, otherwise the zip runs as before. The `subscribeOn`, `observeOn` and `toObservable` steps stay the same for both cases. Tests should check that an empty list produces an empty error map, and that an invalid-token error raised by the response check leads to a retry.